The Epoxy item models, including the detail-button "show more" model, implement a GeneratedModel interface that the Epoxy library in this project does not provide under that name. They should implement the library's real generated-model interface, so the models compile and the adapter treats them as generated models.

Today CompanyHomePostShowMoreItemModel extends EpoxyModel<DetailButtonView> and implements com.airbnb.epoxy.GeneratedModel<DetailButtonView>. Its only state is the onDetailButtonClick field of type k0_2. Its listener type already comes from com.airbnb.epoxy.k0_2, so the project uses the library's own type names. In that same package, the generated-model interface is probably N_2, and the GeneratedModel import probably does not resolve. I could add a local GeneratedModel interface so the name keeps working. I won't, because the adapter's hooks check for the library's own interface type, and a lookalike would silently skip them.

So I swap the import and the implements clause to N_2. I keep the DetailButtonView type argument, and the other models that use the raw form stay raw. Every model that names GeneratedModel needs the same swap, both the typed ones like CompanyHomePostItemModel and the raw ones. I still need to check that the method signatures these models override match what N_2 declares. A build should confirm everything compiles. A test should pin down that the pre-bind hook runs on a model when it is bound.